The AnimeCoverFetcherTest check for a red cover samples the screen once, right away. The cover is fetched on another thread, so it may not be drawn yet and the test can fail at random. The check should allow a bounded wait for the cover to show up.

Right now showsRed renders screen.view once into a Bitmap and scans it every 4 pixels in both directions for an exact 0xFFFF0000 pixel. Because the cover is loaded on another thread, that single sample can land before the image has arrived and been composed. Then it returns false and the test fails depending on timing. I'll move the pixel scan into its own helper, redOnScreen. showsRed then loops: while no red is found and a ten-second deadline from System.currentTimeMillis hasn't passed, it calls screen.settle() and checks again. After the loop it does one last check and returns that result.

A fixed sleep would be slower when the cover arrives quickly and still flaky when it arrives slowly. Polling with settle lets the UI process the result as soon as it comes. One cost: a test that expects no red will now wait the full ten seconds before passing. Those callers probably need a look. The contract I want to pin down is that red which appears late, within ten seconds, is detected.